In the split transfer screen, the callback that handles the money-transfer response stores the result in a local variable named rechargeResponse. The screen has nothing to do with recharges, so the name misleads anyone reading or changing the response handling. The same copy-paste naming problem exists in other money-transfer screens. The variable should have a name that says it holds the transfer result, and the screen's behaviour should stay exactly as it is. This is part of a wider naming cleanup across those screens.

In SplitTransfer's onResponse for the MoneyTransferEkoEasy_Pay call, response.body() goes into a local called rechargeResponse. The code then null-checks it and disables and greys out mBtnTransfer. If getResponseStatus() equals "1" or "2", it sends the "BalanceRefrsh" broadcast and shows a dialog using getRemarks() and getStatus(). Otherwise it shows a similar dialog without the broadcast. The name was probably copied from a recharge flow. Nothing about it is wrong at runtime, but it suggests the wrong domain to readers.

I plan to rename the local to transferResponse, which matches the type and the transferCall it comes from. A broader restructure, such as merging the two nearly identical dialog builders, is tempting. I'm leaving it alone so that this stays a pure rename and the behaviour cannot change. The related screens get the same treatment. In MoneyRegisterEkoEasy_Pay the verify-customer locals become moneyEzVerifyCustomer. In MoneyLoginActivityEkoEasy_Pay the username parameters that actually carry a mobile number become mobileNumber. In SenderInfoEz's updateChart the parameters and the intermediate ratio get neutral names.

The local is scoped to the callback, so the only thing to check is that every reference inside onResponse is renamed, in both branches. Any missed reference should fail to compile. No string literals, broadcast action names or preference keys change. A test would only need to confirm that both status branches still show the remarks and status from the response, and that the button still ends up disabled.